Several screens bind their inflated layouts by looking up child views through different in-house helpers. The certificate-language screen uses one in `app.views`, other screens use ones in `app.util3` and `viewutils`, and some call a differently named helper in `AppHelpers`. These helpers do the same job, yet each has to be kept and checked separately. The certificate-language type screen should find its child views through the standard AndroidX view-binding lookup, like the related screens, and behave exactly as it does now. The aim is to reduce duplicated utility code and make the bindings consistent.

Right now the binding code in `HajjCertificateLanguageTypeFragment` inflates `fragment_hajj_certificate_language_type`. It then walks a nested chain of lookups through `ViewLookup.findChildViewById`, from the `app.views` package: `clmain`, `imgIndicator`, `rg_language_type`, the five language radio buttons, `tvChooseLang`, and `tvDone`. Before each lookup it sets `missingId`, so the first view that comes back null is the one reported. Only when every view is present does it build a `MultiLayoutBinding2`, with the root cast to `ConstraintLayout`.

The problem is duplication, not a bug. The same lookup exists as several separate helpers. `ViewLookup` appears in `app.views`, `app.util3`, and `viewutils`, and `AppHelpers.findViewInChildren` is a fourth form. The neighbouring screens (`BloodTypeBottomSheet`, `LanguageChangeFragment`, `PrayerTimeBottomSheetFragment`) are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, the library call that generated view-binding classes already use. This fragment should move the same way. Then the local helpers can eventually be dropped, and there is one lookup behaviour everyone agrees on.

I am keeping the shape of the code. I could collapse the nested ifs into a `run { ... ?: return@run }` block like the blood-type sheet uses, but that mixes a style rewrite into what should be a mechanical swap. So the only edits are the import and the ten call sites. Casts, the `missingId` assignments, and the final constructor call stay untouched. That keeps review trivial and makes any difference in behaviour easy to spot.

The one thing I have to be sure of is that `ViewBindings.findChildViewById` matches the old helper. The AndroidX version checks whether the root is a `ViewGroup` and searches its direct children with `findViewById`. It returns null when nothing is found, and it does not match the root itself. I still need to look at the body of `app.views.ViewLookup.findChildViewById` to confirm it did the same. In particular, if it also matched the root view, or searched differently, a layout where `clmain` is the root could now fail to bind. The XML probably nests `clmain` under a separate root `ConstraintLayout`, since the root is cast separately, but I should check the layout. I also need the view-binding artifact on this module's classpath. Once every caller has moved, `app.views.ViewLookup` can be removed. Usages elsewhere need a search first.

For tests, inflating the layout and calling the binding method should produce a `MultiLayoutBinding2` whose fields are the expected views with the expected ids. A layout variant missing one child, say `tvArabic_Urdu`, should still fail and report that id through `missingId`, just as before. If the old helper's source is reachable, a small parity check comparing its result with the AndroidX call on the same inflated view would settle the equivalence question directly.